When the count query is built in QueryImpl, the "from" regex is compiled again on every call even though it never changes. That is wasted work on a path that may run for every paged query. The pattern should be compiled once and reused, with count behaviour kept exactly as it is.

Right now, deriving the count query takes the query string from the Hibernate query via unwrap and getQueryString. It then calls Pattern.compile with the word-boundary, case-insensitive "from" expression and looks for the first match. If that match is past index 0, it puts "select count(*) " in front of the substring starting there. Otherwise the text is used unchanged. The regex is a literal, so compiling it each time costs something and buys nothing.

I'll move the compiled Pattern into a private static final field next to the logger and call matcher on it each time. A compiled Pattern is immutable and thread-safe, so sharing it across instances and threads is fine. Each Matcher still comes from a fresh matcher call, so no matcher state is shared. The matching semantics stay identical: same regex, same flags, same index > 0 rule. Existing tests for the count rewrite (no "from", "from" at 0, mixed case) should still pass unchanged. No other code needs to change.